The test suite still spells out every wait condition passed to Phone.until as an anonymous Callable<Boolean> class. That is five or six lines of boilerplate around a one-line condition, repeated across the tests, and it makes the tests hard to read. The waits should read as short inline conditions, and the behaviour of the tests must stay the same.

In BombTest, both waits wrap a single boolean expression in an anonymous Callable<Boolean> whose call() returns it. The first waits until GameScreen's shots count is above zero, the second until pauseTimer is zero. Phone.until takes a Callable, which is a functional interface, so a lambda can replace each anonymous class as long as the tests compile at Java 8 or later. The build's source level probably needs a check, since other test files and Phone itself get the same treatment. Once the lambdas are in, the java.util.concurrent.Callable import is unused and goes away. Phone probably still refers to Callable in the signature of until, so its import stays there.

The lambda bodies call Phone.num, which throws Exception. Callable.call already declares Exception, so the checked exceptions still compile. The captured values have to be effectively final. That is no problem here, because the conditions read only static Phone state. No new test is needed: BombTest should pass exactly as it did before.